ReaderHostActivity keeps what the reader reports in a plain list, but the reader also reports from its worker thread. Tests and the run harness read that list while the reader may still be adding to it, so lines can go missing or the read can fail. I want reports recorded reliably from any thread and readable safely. The reader's cache directory should also already exist when its path is handed over.

Right now `reports` is an unsynchronized ArrayList. The listener callbacks append to it, and the reader can fire them off the UI thread. Meanwhile ReaderHostActivityTest's `reported` and `last` helpers and ReaderHostRun loop over `getReports()` directly. A concurrent append can corrupt the list or make the loop throw. This matters more now that a new test drags a selection handle and immediately checks the last `callbackAction 20` line.

I could guard every callback with a lock, or use a CopyOnWriteArrayList. The second copies the whole array on every append, and `callbackAction 30` lines are probably frequent. So I wrap the list with `Collections.synchronizedList`, which keeps appends cheap. Iterating a synchronized list is still not atomic, so callers should snapshot it with `new ArrayList<>(getReports())`. That copy goes through a single synchronized call. The test helpers and ReaderHostRun need that change, and the getReports javadoc should say the list is synchronized.

While in `onCreate`, I also fix the txt/epub branch. It passes the cache path to `setLibsPath` before calling `mkdirs`, so the bridge might look at a directory that does not exist yet. I'll build the File once, create it, then hand over its path. The `mkdirs` result stays ignored, as it is today.